The report web view screen no longer builds against the reorganised support code. It still imports the base activity from its old package and uses old member names on the report and its settings: the description for the debug log, the title helper, the log tag and the report's context field. These have been renamed or moved. The screen should compile again and behave as before: show the report title, log which report it opened, and copy the report lines to the clipboard. Opening a report must keep working.

Right now ActivityWebview imports BaseActivity from the bare base package. In onCreate it takes the ReportTask out of TaskRegistry under the intent's "reportobkey", then logs settings.describe() and getHtmlPath(), and puts settings.getTitle(2) in the title bar. mncopy builds its log tag from ReportBase.TAG, joins report.lines with a "\n" after every line, and takes the clipboard Context from report.context. Those references point at the old layout. BaseActivity now lives under app.base, and the report and settings classes use new names. The support classes follow the same move, with FileLogger in app.util and a logTag constant next to TAG.

I am only renaming references, with no logic changes. The import becomes app.base.BaseActivity. describe() becomes toKeyString(), getTitle(2) becomes buildTitle(2) with the same argument, TAG becomes logTag, and report.context becomes report.activity. I am not adding shims in ReportBase to keep the old names alive, because the other callers are moving to the new names and aliases would only hide stale use. The one thing I need to check is that report.activity can still be assigned to Context, as report.context was. The buildFileName() label, the clipboard log tag from StringUtils.TAG, and the "\n" after the last line all stay as they are.

Other places that call describe(), getTitle, ReportBase.TAG or report.context probably need the same rename, so I will search the project. A test should open a report and confirm that the title bar shows the buildTitle(2) text. It should also run mncopy and check that the clipboard holds every line, each ending in "\n", under the report's file name as the label.